The JFace editor tests each carry their own copies of the same widget and text helpers: padding a string, reading a document line, walking the SWT control tree for a label or a StyledText, and reading a colour at an offset. Several test classes also reach the workbench page through the active workbench window and close all editors in their own teardown. This duplication should be merged into the shared test utilities. Then the tests stay consistent, keep working when no workbench window is active, and are easier to extend.

In ToggleCommentTest, `pad` and `line` are package-private static helpers. A recursive `shows` method walks the shell looking for a CLabel with given text. The @After method closes all editors through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and then resets P_TYPING_CONTINUE_COMMENT_CHARACTER. JclCompareTest has its own generic `find` and `colour`. SyntaxCheckTest hand-rolls `timerExec` loops over shells. The same tree walk is written three ways. Using the active workbench window is fragile because it can be null when no window has focus.

I move `pad`, `line`, `colour` and a generic `controls(root, type)` into TestUtil, and ToggleCommentTest imports `pad` and `line` statically. I prefer one `controls` that returns every match in tree order over a special-purpose `shows`. The label check then becomes a stream `anyMatch` on CLabel text, and the same helper serves StyledText, Table and CompareViewerSwitchingPane lookups in the other tests. `controls` includes the root itself, as the old walkers did. `line` now declares BadLocationException instead of Exception, which still compiles where callers throw Exception. TestUtil also gets a `page()` that goes through `getWorkbenchWindows()[0]` rather than the active window.

Since `TestUtil.open` already closes all editors before opening a new one, the teardowns no longer need to. ToggleCommentTest's @After keeps only the preference reset, renamed `restorePreference`. The PlatformUI, Composite and Control imports go; CLabel stays for the class token. The other test classes need the same cleanup, and SyntaxCheckTest switches to a shared shell-watching helper. The tests' behaviour should not change: the status line must still be found to show "Maximum line length: 71", and the document and selection assertions stay as they are.